The plugin's enable method and its version-check helper have small pieces of noise that make the code harder to read. There is a redundant local alias for the plugin instance, a boxed Long for the save interval, and extra parentheses around the reader that fetches the version. The code should be tidied so it reads plainly, with no change in how update checks or periodic saves behave.

Today onEnable stores `this` in a final local called `plugin` just so the anonymous Runnable that checks for updates can call `plugin.getDescription()`. An anonymous inner class can already call the outer instance's `getDescription()` directly, and the same Runnable already calls `getLogger()` that way, so the alias adds nothing. I'm dropping it and calling `getDescription()` unqualified, which matches the surrounding calls. Runnable does not declare a `getDescription` method, so the call still resolves to the enclosing Main. The save interval is computed as `config.getLong("interval-minutes") * 1200`, which yields a primitive long, but it is stored in a boxed `Long` and then probably unboxed again when passed to `scheduleSyncRepeatingTask`. A primitive `long` is more natural and removes a null-unboxing possibility. The wrapping parentheses around `new BufferedReader(...)` before `.readLine()` are unnecessary, since method calls on a `new` expression bind as expected.

None of this should change behaviour. The version comparison, the length check of `version.length() <= 7`, the reply handling and the scheduling all stay as they are. There is nothing new to test beyond making sure the plugin still compiles, logs the same update messages, and schedules saves at the configured interval.